The record lookups in Fofun that fetch a single employee row (ordered by cod_func, ascending or descending, limited to one row) leak database resources whenever something goes wrong. They close the statement, connection and result set only at the end of the successful path. If the query fails or reading a column throws, none of the three is closed, and the connection stays open. Repeated failures in a long-running desktop session can exhaust connections. Each of these lookups should release its result set, statement and connection every time, whether it succeeds or fails. The error dialogs and the RetornoBancoFofun result should stay as they are.

There are four navigation-style lookups in Fofun. Each builds a query ordered by fofun.cod_func, ascending or descending, with "offset 0 limit 1". Each opens a scroll-insensitive, read-only Statement on con and moves the cursor with first(), last() or next(). It copies the columns into fields such as cod_emp and cod_depto and sets RetornoBancoFofun to 1. Then, still inside the try, it calls st.close(), con.close() and rs.close() in that order. The catch blocks show numbered dialogs, "Erro 3" through "Erro 10", and swallow the exception.

The defect is that the cleanup only runs on the happy path. If createStatement, executeQuery, a cursor move or any getXxx call throws, control jumps to a catch block and nothing is closed. The connection in particular outlives the call. The order is also backwards: the result set is closed after its statement and connection, so it is closed on an object that is already gone. This is the same pattern the sibling classes Scecon01, Scecon02 and JFin65000 shared, and I want all of them to close things the same way.

My approach is to declare st and rs as null before each try, assign them inside it, and move the cleanup into a finally block that calls Conexao.fechar(rs, st, con). That closes in the right order: result set, then statement, then connection. The obvious alternative is try-with-resources. Here con is obtained before the query string is built, the existing catch blocks carry distinct dialog numbers I want to keep, and the other classes already use the shared helper. Restructuring only these methods around try-with-resources would make Fofun the odd one out. I also keep closing the connection at the end of every call, because that is what the methods already did on success and callers probably rely on getting a fresh connection each time.

The partial-failure cases matter. If createStatement throws, both st and rs are still null. If executeQuery throws, st is set but rs is null. So the helper must skip null arguments. It must also swallow or contain any SQLException from close itself, so that an error during cleanup does not replace the dialog the user already saw or escape from a method that never threw before. I still need to check that Conexao.fechar has a three-argument form taking a ResultSet, a Statement and a Connection, alongside the two-argument form used for the updates in Scecon01 and Scecon02, and that it is null-tolerant as described. The connection is also null if getting it failed earlier, so that case counts too.

Nothing else in Fofun's behaviour should move. The field assignments, the RetornoBancoFofun flag and the dialog texts stay exactly as they are. Because the finally block runs after the catch blocks, the dialog still appears before the resources are released. Any other methods in this class that build statements the same way, such as inserts, updates or deletes, probably deserve the same treatment and need a look.

A test should use a mocked Connection, Statement and ResultSet. On success, it checks that the fields are populated, that RetornoBancoFofun is 1, and that rs, st and con are each closed once, in that order. With executeQuery throwing, it checks that st and con are still closed and that nothing fails on the null result set. With createStatement throwing, it checks that con is closed. With close() itself throwing, it checks that no exception escapes the method.